Card saving and many similar single-value actions implement an interface whose method is named `a`, and they signal success with `emitter.b(...)`. These names say nothing about their meaning. We want the standard RxJava single-source contract names, so the code reads clearly and matches the library it wraps.

Today `CardSaveAction` implements `t_2<Long>` by overriding `a(emitter)`. It reads the "my_card" node, takes `id` and `person_id`, does its repository work and person-removed notification, and then calls `emitter.b(cardId)`. The emitter is an RxJava `SingleEmitter`, so `b` is probably just success under an unclear name. The fix is to override `subscribe` and call `onSuccess(cardId)`. That is the real `SingleOnSubscribe` contract, and it is better than adding a wrapper or an alias that keeps the cryptic names alive.

The rename cannot stay in this one file. The declaration of `t_2` still needs a look, and every implementer has to move with it: the timestamp reader, the OCR saver, the stamp sender, and others. Two of them, `PhotoDataSaveAction` and `CaptureSideSaver`, use a raw `t_2` and need the `Unit` type argument. The logic does not change. A test should pin down that subscribing emits the card id exactly once, after the removal notification runs.